Toggling the vector option on the preferences screen is only written to storage when the screen is destroyed. If the app language changes and screens restart, the restarted screen can load before the old preferences screen is destroyed, so it reads the stale value. The toggle should take effect in storage immediately, so every screen sees the current setting.

Today `toggleVectorAndRefresh` only flips the value in memory through `preferenceData.toggleUseVector()` and tells the adapter to redraw. Storage is written back in onDestroy. The problem is ordering. After a language change, a restarted screen can be created and construct its own `PreferenceData` from storage before this activity's onDestroy has run, so it picks up the old `bUseVector`. The fix I want is to call `preferenceData.save(context)` right after each toggle. Save uses `commit()`, which writes synchronously before returning, so the value is on disk before anything else reads it. That makes it a better choice than moving the save to onPause or switching to `apply()`. Writing one boolean on each tap on the UI thread is cheap.

I'll keep the save in onDestroy as a final flush and update the comments there and in `PreferenceData.save`. I'll also fix the orientation comment, since the check is on `AndroidVersion.getVersion(this) >= 7.0` and the comment's wording should say what that compares. A test should toggle the option, then build a fresh `PreferenceData` from the same context without destroying the activity, and assert that it returns the new value.